The invite-link QR code is produced by a helper that should no longer be used for this, and the invite screen still needs a square QR image of the stored invite URL at the requested pixel size. It should encode with the ZXing library directly, yield no image when there is no link, and yield no image, rather than crashing, when the text cannot be encoded.

Today getInviteUrlBitmap in CommonUtils reads Constant.LOGIN_inviteUrl from PreferencesUtils. It returns null when StringUtil.isNullOrEmpty says the value is empty. Otherwise it hands the URL to QrCode.toBitmap. I want this method to stop relying on that helper and own the QR encoding itself, through ZXing's QRCodeWriter. The other changes around this probably remove or replace QrCode, so its callers elsewhere still need a look.

The empty-link guard stays as an early return. After it, I encode with BarcodeFormat.QR_CODE at size by size into a BitMatrix. I fill an ARGB_8888 bitmap of the same dimensions, pixel by pixel, with Color.BLACK for set modules and Color.WHITE for the rest. That reads clearly enough, though a single setPixels call from an int array would be faster at large sizes. encode throws a checked WriterException, so I catch it and return null, the same value the no-link case gives. The invite screen, which probably already handles null, needs no new case. The zxing core dependency has to be available to the build if it is not already. A test should pin down three things: null for an empty or missing URL, a bitmap exactly size by size for a real URL, and only black and white pixels in it.